The base GUI screen stores each of its shared values under several field names. The game instance is both `mc` and `f_3`, width is `width` and `g_3`, height is `height` and `h_2`, and the client proxy is `proxy`, `clientManager` and `client`. The pages, including the faction screen, use whichever alias they like. This makes the code hard to read and easy to get wrong. I want one name per value (`mc`, `width`, `height`, `proxy`) and every screen using those names. Layout, navigation and the disconnect redirect should behave exactly as before.

Right now `BaseScreen` declares `mc` and `f_3` together, then `width`, `height`, `g_3` and `h_2`, plus three fields for the client proxy. The constructor and the init override `a(atv, int, int)` fill every alias with the same value through chained assignments. Nothing reassigns one alias without the others, so they never hold different values. The duplication costs readability only: a reader of `FactionScreen` meets `f_3.a(...)`, `this.g_3 / 12` and `clientManager.isCloudReady()` and has to go back to the base class to learn that these are the game, the width and the proxy.

The cleanest fix is to keep one field per value in `BaseScreen` and delete the rest, so the compiler finds every remaining use of an old alias. I keep `mc`, `width`, `height` and `proxy` because they already exist and describe what they hold. The other choice would keep the aliases and mark them deprecated, or forward them through getters. I reject that because the chained assignment already shows they are pure duplicates, and leaving them in place invites the same mixing again.

In `FactionScreen` the swap is mechanical. In the layout method, `unit` and `baseX` now come from `this.width`, and the comment that works an example at 480 wide is updated to match. The button handler computes `baseX` from `width`, looks up `PlayerData` through `mc.H().a()`, and opens `MainMenu`, `SettingsMenu` and the three faction action menus through `mc.a(...)`. Button 3 calls `mc.f()`. The render method checks `proxy.isCloudReady()` before drawing, reads `width` and `height` for `unit` and `halfHeight`, and reopens `FactionScreen` through `mc`. The positions of the member, admin and leader menus do not change: `baseX + 32`, `baseX + 33 + buttonWidth` and `baseX + 34 + 2 * buttonWidth`, all at y 22.

Other screens need the same treatment, since removing the fields breaks them. These include `BaseScreen`'s own button handler, the text-input screens for creating a faction, kicking or naming members, editing the description and adding or removing base members, and the disband confirmation. `KickMemberScreen` also moves from `clientManager` to `proxy` for the notification manager.

`SettingsScreen` still needs a careful look. It reads `g` and used `h_3`, which I am changing to `height`, and it still calls `client.getSettings()`. I need to confirm which base class provides `g` and `client` there, and that `height` means the same thing it did. Otherwise that file will not compile, or will lay out from a different value. I will also check the files I have not touched yet for leftover `f_3`, `g_3`, `h_2`, `clientManager` or `client`.

Behaviour should not change at all, because every alias held the same object or number. A test should check three things. First, that `baseX` still equals `width / 2 - 173`, which is 67 at a width of 480. Second, that each faction button id opens the same screen with the same coordinates, and that button 3 still calls `f()` on the game. Third, that when the cloud is not ready, rendering replaces the screen with `MainMenu` and returns before drawing anything. The other check is simply that the whole project compiles once the aliases are gone.